When the video-info response describes a file larger than about 2 GB, the parsed file size comes out wrong, both for the video itself and for each of its definitions. A filesize of 3000000000 should come through unchanged on the video info and on the current definition. Callers that rely on the size for buffering or display need the real value.

In TVKCGIVideoInfoBuilder, both the video's "filesize" attribute and each definition's "filesize" attribute go through intAttr. That helper presumably parses into an int, so a value like 3000000000 is above Integer.MAX_VALUE and cannot be represented. The value is then either rejected or garbled before it reaches info.fileSize or defn.setFileSize. I can't widen intAttr, because it also serves duration, st, needpay, the definition id and the like, which are int by nature. So the two filesize reads should parse as long. FileUtils2.parseLong with a default of 0 already exists, and using it keeps the fallback for a missing or bad attribute close to what intAttr probably does.

I still need to check that info.fileSize and the definition's setFileSize take a long, and that TVKVideoInfo's getFileSize and the definition getter return one. Otherwise the value gets narrowed again downstream. A test should parse a small vinfo document with filesize 3000000000 on both the video and a definition, fill a TVKVideoInfo, and assert that exactly 3000000000L comes back from getFileSize and from getCurDefinition().getFileSize().